In TokenManager, the null checks on the constructor parameters and on the refresh response go through a helper class named only `j`, imported from `b.e.b`. Nobody can tell what these calls do without digging. They should use the standard Kotlin intrinsics under their descriptive names, matching the other network and repository classes, so the code can be read and maintained.

TokenManager calls `j.b` on each constructor argument, passing the argument's name. It also calls `j.a` on the Response returned from `call.execute()` in the refresh path. Those names don't say what happens, and the `b.e.b.j` import is just as opaque. Going by how they're used, `j.b` is probably the parameter-not-null check and the two-argument `j.a` the expression-value-not-null check. I'll map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`, and I'll use the same mapping in ServerVersionChecker, GarageRepository and CheckUpPagerAdapter so the codebase is consistent.

I want behaviour to stay exactly the same, so the change is only the import and the method names. The message strings "repository", "service", "serverEventBus" and "response" stay as they are. The refresh flow doesn't change either: on success it saves `response.body()` to the repository. This class has no zero-argument `j.a()` call, so I don't need a `throwNpe` equivalent here. Tests should check that a null constructor argument still fails with its parameter name, and that a successful refresh still saves the returned token.